The market product detail screen has no test proving its basket controls work end to end. From a product's detail page a shopper should be able to add the item, raise and lower the quantity, and remove it. The cart count and the visible buttons should stay in step at each step. Without coverage, a regression here goes unnoticed.

The existing MarketTest tests open the fruit list, tap a row and wait until ProductDetailFragment2 is on top of the market stack, but none of them press anything on the detail view. I want a test that starts from an account with an address, opens "Amasya Elması 1 kg" and waits for the detail to show "24,90 TL". Then it walks the full cycle on that view: add, plus, minus, remove. After each tap it checks the cart count for M1002 through inCart, and it checks which control is visible. At quantity 1 that is remove, at 2 it is minus, and at 0 it is addToBasket again.

The cart updates probably happen asynchronously, so every check goes through waitFor. I hold the detail View in a local and don't call top(market) again, because the fragment could be replaced and the test should show that this same view updates in place. Pairing the count with the visibility check in one condition catches the case where the data changes but the UI does not, or the reverse.